The adapter overrides in ImageGridAdapter use placeholder parameter names (arg0, arg1, arg2) in getItem, getItemId and getView. This makes the code hard to read, and it is hard to tell which argument is the position, the recycled view or the parent. The parameters should carry the conventional Android names, and behaviour must stay exactly as it is.

Today getItem returns items.get(arg0), getItemId returns arg0, and getView looks up a UserAvatar by arg0. When that entry is non-null, getView builds a new ImageView, loads the avatar image at a width and height of screenWidth / 8, attaches an ImageItemClickListener, assigns the new view to arg1 and returns it. A null entry returns arg1 untouched. The names say nothing about the roles, so I am renaming them to position, convertView and parent, matching the BaseAdapter contract. I am deliberately not changing logic, including the fact that convertView is never reused and a fresh ImageView is made for every non-null entry. Folding a recycling fix into a rename would make the change harder to review.

Parameter names are not part of the override signatures, so callers and subclasses are unaffected. The same placeholder naming appears elsewhere, for example doInBackground in LogisticLoader and onClick in LikeLayoutClickListener, and I am renaming those to params and v in the same pass. A test only needs to confirm that getItem, getItemId and getView return the same results as before, including returning the passed view for a null entry.